When an element set has an element texture, the texture panel's table still lists the vertex texture coordinates, one row per vertex. It should instead show the element texture itself, one row per element, and edits should land in the element texture, so that the table agrees with the selected radio.

Right now the texture panel feeds m_texturePanel the vertex texture array and vertex count whenever the set has either vertex or element textures. The radio already selects the element texture when one exists, so the table and the radio disagree, and a user editing cells changes vertex coordinates while looking at element mode. The cause is the single combined condition. I split it so that hasElementTextures is checked first and passes m_elementSet.m_elementTexture with getNumElements() rows. Otherwise it falls back to the vertex textures as before.

A texture table only takes a flat vector array, so the array panel needs an overload that takes rows of vectors, with each vertex's coordinates side by side. Elements can have different vertex counts, so cells past a shorter row stay empty and not editable. The test should put an element texture on the set. It should then check that the first cell shows the element value, that an edit updates m_elementTexture[0][0], and that the vertex texture stays the same.